The main screen crashes when the mall list has not loaded or comes back with no data, because `mall()` reads the list without checking it first. The door-opening panel can also stack duplicate copies when it is shown more than once. The screen should skip the mall section when there is no data, and it should show exactly one door panel.

Right now `mall()` calls `mallListResult.getData().size()` straight away. If the request has not finished yet, or if it failed, `mallListResult` or its data is null, and that throws a NullPointerException. I'll guard the outer check so it tests the result object, then its data, then the size, and only after that builds any views. If it is null or empty, the method does nothing. The inner size check repeats the outer one and is now redundant, but it is harmless, so I'll leave it.

In the key-handling callback, both branches build a new `OpenDoorFragment` and call `transaction.add(R.id.fl_ad1, ...)`. Each time the callback fires, one more fragment piles up in the container. Switching to `replace` means whatever is already in `fl_ad1` is swapped out, and that is the behaviour we want. To test this, call `mall()` with a null result and with empty data and confirm it does not crash. Then trigger the door-fragment path twice and confirm that `fl_ad1` holds a single fragment.